If the app closes while the server is still checking a signed-in user's ID token, the user comes back signed out the next time they open the app. Interrupting the app mid-check is not a rejection of the token, so the user should stay signed in, and their favorites should still be there on the next start.

When the screen is destroyed during the token check, the coroutine running the check is cancelled. The token fetch in LoginViewModel and the server verification call in RemoteAuthStateCollector are each wrapped in a catch-all for Exception. Kotlin's CancellationException is an Exception, so cancellation gets swallowed. The token becomes null, and the verification result counts as unverified, which takes the same branch as a failed response. That branch probably signs the user out of FirebaseAuth. Narrowing the catches to specific network errors would be fragile. Instead, I rethrow CancellationException ahead of the generic catch in both places, so real failures still map to null and a cancellation simply ends the work.

For the test in LoginTest, I log in, destroy the activity, then start it again while holding the backend's monitor so every request stalls. I idle the main looper and destroy the activity mid-check. Then I assert that FirebaseAuth still has a current user, and that a fresh start shows the counter at 3.